The network availability check lives in the catch-all FNUtil helper, so code that only needs to know whether the device is online must depend on that whole grab-bag class. The check should have a focused home in the util package. Exception logging, the HTTP worker and the splash screen should all use it, and their offline behaviour must stay the same.

FNExceptionUtil calls FNUtil.isNetworkAvailable() in two places. In logException, when shouldLogToServer is set, it persists the exception if persistException is true or the device is offline, and otherwise sends it to the server. The URL-aware overload skips exception-management URLs. For other URLs it sends to the server when online and persists when offline. FNHttpWorker makes the same check before it fires a request whose checkInternet() is true and returns error -1 with MOB000 when offline. The new splash screen needs the check too. Moving the check into a dedicated FNNetworkUtil keeps the dependency narrow. The plan is to repoint every caller, not to keep a forwarding alias in FNUtil.

In this class the only changes are the import and the two call sites. The branch logic stays exactly as it is. I still need to look for any other callers of FNUtil.isNetworkAvailable and update them as well. A test should pin down that an offline device still routes exceptions to persistException, an online one still sends them, and persistException=true still forces persistence.